Dragging a home app onto another app should make a folder holding both, and dropping an app onto a folder should add it. If the folder action is ever asked to pair an app with itself, it must do nothing: no folder, and the tile stays where it is.

Today a drop on the home grid can only move the tile through onItemMove. The drop callback for kind 0 just reports notJoined, and tapping an IdTile in startTile falls through to notJoined as well. So I am routing drops by what sits in the target cell: an app there makes a folder of two, a folder there takes the app, and an empty cell moves the tile. Tapping a folder sets openFolder so its dialog shows, and a new name can be saved from there. HomeScreenTest covers that whole path through the UI.

The grid-side lambda skips the dragged tile when it looks for what lies under the drop. Even so, the view-model folder action should probably guard against getting the same app for both arguments itself. Otherwise it could build a folder whose only child is that app, or delete the original row while re-parenting it. In HomeEditTest I insert a single Mail row and call PairCallback(12, viewModel, "Folder") with Mail as both arguments. The work runs in viewModelScope, so I idle the main looper several times with short sleeps before checking. Then I assert that dao.loadItems() still holds exactly the original id, with no folder row added and the app not moved away.